Bank listing rows and the other click, selection and loading streams are typed against the unclear `i.k.d_2` class. Their contracts should use the standard RxJava `PublishSubject` instead, so readers and callers see a recognisable reactive type they can subscribe to and push values into.

Today `BankNameViewHolder` stores the bound `BankData` and a `d_2<BankData>` listener in `bind`, so that a tap reports the most recently bound bank after recycling. The same `d_2` type appears in the abstract `bind` of `BaseBankListingViewHolder`, in `BankListAdapter` (created through `d_2.b()`), and in many other adapters, holders and contracts. The name says nothing about what the type is. Everywhere it is used as a hot subject: values are pushed in and later subscribers do not get past values. That matches `rx.subjects.PublishSubject`, so I swap the import and the field, parameter and return types, and replace `d_2.b()` with `PublishSubject.create()`.

Because `bind` is abstract, the name holder, the details holder, the empty listing holder and the adapter all have to move together, or the overrides stop compiling. The other contracts that return or accept `d_2` need the same treatment. Some use the fully qualified name, so I have to update those references and the doc comments that spell it out. The name holder's click code probably calls a method on `listener` to emit the bank. That call still needs a look so it uses `onNext`. Whatever subscribes through `getBankClicks` should also be checked to make sure it still compiles. A test should tap a recycled holder and confirm that the subject emits the data from the latest bind.